On the video-join screen, the Mobile Ads SDK is started through an unclear helper call, c.b.k.f.a.v0, and not through the SDK's documented entry point. Other screens are moving to the readable public ads API. This screen should start the SDK the same way, so ad startup is easy to follow and maintain.

In Video_join's setup, under the "ads code" comment, the SDK is started by passing the activity and an OnInitializationCompleteListener to c.b.k.f.a.v0. The listener's onInitializationComplete is empty. The file already imports the public AdRequest, AdView, LoadAdError, InitializationStatus and interstitial types, so only this one call still uses an unclear name. The sibling screens (VCrop_video, VGIF_video, Crop_music) now call MobileAds.initialize with the same listener shape. I will make the same swap here and import MobileAds.

The listener body stays empty, and the arguments stay the same: the activity and the listener. So apart from the API used to start the SDK, the flow of setup should not change. The rest of this file's ad code after this call should still be checked for any other leftover unclear calls. A test should confirm that opening the join screen still starts the SDK without crashing.